The view-binding classes in the comments module don't build. They refer to the comments resources through `R$id` and `R$layout`, which are imported as if they were top-level classes. Nothing in the package provides them under those names. The comments list items, including answer items, and the reply screen should be able to inflate and bind their layouts again. That means looking up layouts and view ids through the module's normal `ru.pelrorex.modules.comments.R` resource class. Runtime behaviour should stay exactly as it is.

`ItemCommentAnswerBinding` imports `R$id` and `R$layout` from `ru.pelrorex.modules.comments`. It takes the layout id in `inflate` and the view ids `comment_body`, `rate`, `reply`, `time`, `user_avatar` and `user_name` in `bind` from those two classes. It is unclear why the binding uses that `$` form. What the module's code needs is a single `R` class with nested `id`, `layout` and similar holders, and that is what I am providing for the comments package. Once that class exists, the `R$id` and `R$layout` imports have nothing to resolve to. The fix is to import `R` and write `R.id.x` and `R.layout.x`.

I could add separate top-level `R$id` and `R$layout` classes to match the current imports, but that would leave two parallel ways to name the same resources. The rest of the code expects the nested form. So I'm changing the references instead, and only the references. The lookup order, the null checks, the cast of the root to `ConstraintLayout` after `comment_body` is found, and the way `inflate` inflates with attach set to false and then adds to the parent all stay as they are.

The same swap is needed in the sibling bindings: `ItemCommentBinding`, `FragmentReplyCommentBinding`, and probably every other binding in the module. That includes optional lookups that pass the id straight to `findViewById`, such as `R$id.post`. I still need to confirm that the new `R.layout` holder contains `item_comment_answer` and `item_comment`, and that every id these bindings use exists in `R.id` under exactly the same spelling. The `R` class notes that `parentComment` and `parent_comment` are distinct entries, so choosing the wrong one would bind the wrong view.

Tests should check three things. Each binding's `inflate` should bind every field. `bind` should still fail when a required view is missing, with an error that names the missing view. When attachToParent is true, the view should be attached to the parent.